The mapping that turns a scanned record into a Person (an event person or a user) still takes the old PersonRecord type. The scan data now arrives as ScannedUser, which carries its connection status as a typed field instead of a raw string. Scanned people should be convertible directly, with the same rules as before about which kind of Person results and what goes into it.

Today toPerson is an extension-style static that takes a PersonRecord. If the record has an event id, it returns a SimpleEventPerson whose id and user id are both the user id. Otherwise, if isUser is true, it returns a SimpleUser. In every other case it returns null. Both kinds get their status from ConnectionStatus.Companion.fromValue(getStatusValue()) and are always created offline. The scanned data is now modelled as ScannedUser, and that type exposes status as a nullable ConnectionStatus rather than a status string. So I can't simply change the parameter type: getStatusValue would not exist. I could rewrite both branches to use the status directly, but I'd rather keep this mapper unchanged. The plan is to give ScannedUser a derived statusValue that returns status?.name. The only edit here is then the import and the parameter type.

The edge case is round-tripping. A null status becomes a null value, and fromValue has to cope with null. It must also accept enum names, which I still need to check against how fromValue matches values. Callers that used PersonRecord probably need updating too. A test should check that the event id takes precedence over isUser, that null comes back when neither applies, and that the status is preserved, including when it is null.